On the organization list screen, when the first load returns no organizations, the add-organization screen opens straight away. Item clicks are also never wired up, so rows that appear later after a refresh or search do nothing. Users without the agents can_add right still get an "add organization" button on the empty state. Clearing a search down to exactly two characters does not reset the list either. The empty list should show an empty state, rows should always respond to taps, and users without add rights should see no add controls.

Right now, after `loadOrganizations(searchQuery, true)`, everything hangs on `organizations.size > 0`. The item touch listener is only added when the first load returns data. The else branch shows the error state and then calls `addOrganizationClick()`, which opens the add screen immediately. Both of its sub-branches pass `getString(R.string.add_organization)` as the button label, even when the user lacks `agents`/`can_add`. The existing comment says the "try again" label makes `onRetryClick` reload instead of add. That means the empty case for a restricted user currently offers an add action, which it should not.

I'll move the touch listener out of the condition into a `run` block so it is always registered. Then I'll keep a separate `organizations.size > 0` check for the right-dependent UI. I considered re-adding the listener once data arrives, but an unconditional listener is simpler and avoids double registration. In the empty case without add rights, I'll mirror what the populated branch does for restricted users by hiding `btn_add` and `lnr_btm` and calling `collapseRightMenu()`. The state will use the `try_again` label so retry reloads. I'll drop the automatic `addOrganizationClick()` call. Users with rights still get the add label and can choose to add.

In the search watcher, a query that is exactly 2 characters long both before and after trimming currently matches neither branch. The first needs more than 2 characters and the else needs fewer than 2. I'll make the reset condition `<= 2`. A test should check four things: an empty first load does not open the add screen, taps work after data loads later, restricted users see "try again" with no add controls, and a two-character query resets the search.